Request and packet type codes for the NJP13 protocol appear as bare numbers: 21 for reload, 7 for shutdown, 31 for forward, 9 for ping, 11 for quick ping, and 33 for forward-request continuation packets. They are scattered across the complex parser, the request processor, the local admin client, the test client, the server listener and the forward-request packetizer. This makes the code hard to read and easy to get wrong when one side changes. Every place should refer to these codes by a meaningful shared name, and the wire values and behaviour should stay exactly as they are.

In Njp13RequestComplexParser, `parse` switches on `request_type` with case labels 21, 7, 31, 9 and 11. `processReloadConfig` and `processShutdownServer` call `njp13CommonRequestFactory.createRequest` with 21 and 7. Njp13RequestProcessor repeats the same case labels and the same factory calls. The listener compares `getReq_type()` against 21 and 7. LocalAdminClient and Njp13Client build requests from 21 and 7. The forward packetizer sets sub type 31 on the first packet and 33 on each continuation packet. Nothing ties these occurrences together, so only the numbers show that they mean the same thing.

The natural home for names is the Njp13Constants interface. The parser, the processor, the listener and the packetizer already implement it, so they can use unqualified names such as NJP_RELOAD_CONFIG and NJP_SHUTDOWN_SERVER. I still need to check which of these names already exist there, and I probably need to add one for the continuation sub type. LocalAdminClient and Njp13Client do not implement the interface. I'll import it and qualify the names rather than make those classes implement a constants interface they otherwise don't need. The names must be compile-time constants so they remain legal case labels. Interface fields initialised with literals meet that rule, and their type has to fit `request_type` and the `createRequest` and `setPacket_sub_type` parameters.

In this parser the ping and quick-ping cases dispatch to `processShutdownServer`. That looks wrong, and I'm not going to change it inside a pure renaming. It needs its own look afterwards. Tests should confirm that each constant equals its old literal. They should also check that reload and stop requests built by the admin client still parse to the same request type. Finally, a forward request large enough to span packets should still give 31 on the first packet and 33 on the rest.